The serializers pass bare integer codes such as 6, 8, 9 and 19 into `mListener.redirect` and `serializeData` to mark what kind of data (key, dimens, style, sub-key) is being written. Nothing at the call site says what a number means, so a wrong code is easy to write and hard to spot in review. Every call site should say by name which data type it writes, and the values written must not change.

Right now `ThemeKeyDataSerializer` redirects each background and foreground state style with the literal 9. It serializes each sub-key through `mThemeSubKeyDataSerializer.serializeData` with the literal 19. The same habit runs through `KeyDataSerializer`, `SubKeyDataSerializer`, `RowDataSerializer`, `ThemeComposingDataSerializer` and `ThemeBallonDataSerializer`. There 6 stands for key data, 8 for dimens and 9 for style. The numbers are a shared protocol with whatever the listener does when it redirects, but that knowledge lives only in the callers' heads. The fix is to refer to named constants on `DataType` in `com.iflytek.skintool.domin`, for example `TYPE_STYLE_DATA`, `TYPE_SUBKEY_DATA`, `TYPE_KEY_DATA` and `TYPE_DIMENS_DATA`, and to import that class in each serializer. I can't turn these into an enum here: that would change the `redirect` and `serializeData` signatures and every implementation of `ISerializerListener`.

The main risk is a mismatch. I have to check that each constant's value matches the literal it replaces. That means 9 for style, 19 for sub-key, 6 for key and 8 for dimens, and the listener side has to switch on the same values. There is also a comment in `KeyDataSerializer` about the foreground image being redirected with code 12, so I should look for remaining literals in serializers not touched yet. A test should serialize a theme key with back, fore and sub-key styles and check that the output, including the "Key_<n>_Sub_Key_<k>" sections, is byte-for-byte the same as before.